The generated fragment injectors set each fragment's Android injector by writing straight into a field on the fragment. That field is named differently depending on where you look (activityInjectors here, injectorMap or androidInjector elsewhere), and it probably lives in the shared Dagger fragment base class, not in our fragments. So the injectors depend on a field name they don't own, and the build breaks whenever that name doesn't match. Every fragment injector, including this one, should hand over the injector map through the library's supported path. The rest of what each fragment receives should stay the same.

Right now each branch of the switch in FragmentMembersInjector2 casts the fragment to its concrete type and assigns module.buildActivityInjectorMap() directly to f.activityInjectors. It then fills in that fragment's own fields: settingsStore, imageLoader, addValueRow, executors2, viewHelper, executors, depending on the case. State 0 is ConnectDeviceFragment and state 5 is OnboardingVideoFragment. Anything else falls to the default branch, which casts to PreviewImageFragment.

The trouble is the first assignment in every branch. These fragments most likely inherit their injector from the Dagger support fragment base class, so the field belongs to the library, not to us. The sibling injectors don't even agree on its name. InfoFragmentInjector uses activityInjectors, FragmentMembersInjector uses injectorMap, and CalibrationComponent uses androidInjector. A raw field write breaks as soon as the name or visibility isn't what the generated code assumes.

I could rename the field in every place so they all match. That still ties us to a private detail of the base class, though. Dagger already ships a members-injector helper for its fragment type that sets the injector for us. Calling DaggerFragment_MembersInjector.injectAndroidInjector(f, map) puts the knowledge of the field in the library where it belongs. It reads the same in every branch, and it works whatever the field is called internally. I'm keeping the argument exactly as it is, module.buildActivityInjectorMap(), so each fragment still gets a freshly built activity-level map.

The order of side effects has to stay as it is. The injector is still set first in each branch, before the other fields. The ConnectDeviceFragment branch still fetches component.exportProvider.get() and throws the result away. OnboardingPagerFragment still gets the exported CameraComponents. The default branch still catches state 6 and any other value, and it still fails on the cast if the fragment isn't a PreviewImageFragment. I'm not changing any of that. The same substitution also has to happen in InfoFragmentInjector, in CalibrationComponent, and in every case of FragmentMembersInjector, where the capture child fragments get their parent CaptureFragmentComponent's buildFragmentInjectorMap() rather than the activity map. Some provider names on CaptureFragmentComponent are changing around the same time, such as captureControlsModelProvider, so those call sites need checking alongside this.

A test should inject each fragment type through this injector. It should then check that the fragment's androidInjector() returns an injector backed by the map that was passed in, and that the other fields are still populated as before. It should pin down the switch routing too: states 0 through 5 go to their named fragments, and state 6 reaches the PreviewImageFragment branch and uses the secondaryProvider built in that fragment's constructor.